A Unity game's listener audio needs to reach the broadcast the same way its sounds, music and the microphone do. Today nothing guarantees that the float sample blocks the Unity binding's audio listener client receives end up in the 44.1 kHz stereo PCM mix handed to the audio encoder. The wanted outcome is that this audio joins the broadcast mix, with out-of-range samples clipped instead of wrapping, so Unity games are not streamed without their game audio.

The J15 sound tests cover game sounds, music and the microphone. Each feeds a source in and uses the `mixed(frame(...))` helper to check that a given stereo frame shows up in the PCM the SDK hands to the encoder. Unity audio arrives differently: an `AudioListenerClient` is set up with a sample rate and channel count, then receives separate left and right float arrays through `onUpdateAudioData`. I want that path covered end to end. So I get the client from the SDK's `AudioSystem` rather than constructing it myself, which probably means `AudioSystem` needs a factory that wires the client into the mixer. I set it up at 44100 Hz, two channels, to match the mix format so no resampling is involved.

The inputs are chosen to pin down the float-to-short conversion. Each channel gets 2048 samples. The left channel is 0.25, and I expect 8191. That fixes both the scale and the rounding: truncating 0.25 × 32767 gives 8191, whereas scaling by 32768 would give 8192. The right channel is −2.0, well below full scale, and I expect `Short.MIN_VALUE`. So the conversion must clamp at the bottom to −32768 rather than overflow or stop at −32767. I release the client with `terminate()` in a `finally` block, as the recorder test does with `release()`, so it does not keep feeding later tests. The class comment also gains Unity listener audio.